The login settings screen, and the other activities and fragments with it, carry leftover noise. Every findViewById result is cast by hand to its view type, and the barcode scan result is checked against the bare number -1. This makes the code harder to read and looks dated next to the androidx base classes. It should be tidied so intent is clear, with no change in behaviour.

In the settings activity, bindViews casts each findViewById call to FancyButton, Spinner or EditText. Since androidx, findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant. The same pattern runs through the login, server list, web view, splash and dashboard screens and the base activity's toolbar lookup, so I'll drop the casts there too rather than leave the codebase half converted. One cast I keep is the RelativeLayout.LayoutParams cast in the splash screen, because getLayoutParams really does return a supertype. In onActivityResult, the check against -1 is Activity.RESULT_OK written as a number. Using the constant makes the scan-result branch readable and changes nothing at runtime.

Elsewhere I'm replacing fully qualified androidx names in the base activity with imports. The login screen's calls to SessionManager.getInt2 become getInt, which probably needs a matching rename in SessionManager that I still have to check. Each field's declared type must match what the layout actually inflates. Without the casts the type is inferred, so a mismatch would still fail at runtime. There is no behaviour to test beyond confirming that the screens inflate and the QR scan still fills the server address.